The ServiceControlStopContinuation class is harder to read than it needs to be. Its constructor has a redundant explicit super() call and a fully qualified java.lang.String parameter type, and the then callback's parameter is named "it". Clean these up without changing behavior, as part of a readability pass across the SDK.

This continuation holds the stop parameters: serviceControl, killProcess, error, previousTask, restart and reason. When the stop task completes, then() forwards them, together with the finished task, to serviceControl.onStopFinished. It works, but three things are noise. The constructor calls super() explicitly. The reason parameter is typed as java.lang.String when plain String resolves to the same type. The Task argument of then is called "it", which says nothing about what it is. Related classes are getting the same treatment, with vague names like str, arrayList and r becoming descriptive ones.

I'll drop the super() call, write String, and rename "it" to "task". The field order, the argument order passed to onStopFinished and the return value stay exactly the same, so callers are unaffected. Renaming the parameter of an @Override method doesn't alter the signature. There's no new behavior to test. Existing stop and restart tests should still pass, and compilation confirms the rest.